Handlers across the SDK call showDialog and removeDialog on the current activity with bare numeric dialog IDs, such as 59 and 60 for the form-filling list box and combo box. Comments are the only thing that says what each number means. This is hard to read and easy to get wrong: a mistyped number compiles but opens or removes the wrong dialog. Dialog IDs should be referenced by descriptive names from a single shared place, so the code documents itself and the activity and the handlers cannot drift apart. Behaviour must stay exactly the same.

In the form-filling handler, dialog management is done with raw integers. When leaving form-filling mode, the code removes dialogs 60 and 59, and a comment maps those numbers to the combo box and list box. When the active field is a list box and mSpinnerButton is not null, it removes 59 and shows 59 again only if the ListBox is not empty. The combo box branch does the same with 60. After the combo box selection is handled and updateSpinnerTitle is called, it removes 60. These numbers must match whatever the activity's dialog creation logic switches on, but nothing ties the two together except convention.

The fix is to route every ID through named constants in a shared identifier class, com.evberel.identifier.StaticIdentifier, which the other handlers will also import for the same purpose. I'll use DIALOG_FORMFILLING_COMBOBOX and DIALOG_FORMFILLING_LISTBOX here. A local constant in this file would have been quicker, but it only moves the magic number. The activity that builds the dialog would still hold its own copy, and raw numbers would also remain in the session timeout, template, folder, root and hook detection handlers. One shared table is the only way they stay consistent.

The main risk is a value mismatch. Each constant must hold the same integer the code uses today (59 and 60 here, and 96, 97, 72, 125, 88, 94, 65, 123, 124, 110, 87 and 55 in the other handlers), or the activity's onCreateDialog switch will stop matching. The activity side probably also needs to switch on the same constants, which still needs a look. The old "(60)" and "(59)" comments can go or be reworded once the names speak for themselves. A useful test asserts each constant's numeric value against the current literal, and checks that showing the list box and combo box dialogs still works, and is still skipped when the field is empty.